The invitation-result code is hard to follow. The runnable that handles a successful registration has a flag described as "opened from a link" that sends the user down the emergency route. What that route actually keys on is whether the user is the primary user. The bundle sent to the content screen is named as if it were vendor data. Sound playback goes through throwaway locals, and the welcome dialog is declared as a general dialog type and then cast back. The sibling runnables and the join continuation have similar misleading names. Clean these up so names say what they mean, with behaviour unchanged.

Today ReceivedInvitationRunnable takes isEmergency and a second boolean called isFromLink. It computes isER as the OR of the two, and a comment says a link-opened invitation is routed like an emergency. When isER is true, it fills a Bundle with IS_ER_PATIENT set to true plus the fragment's allowPhotos and allowVideos. It then navigates via action_receivedInvitationFrag_to_contentFrag. Otherwise it plays the notification sound, shows the overlay and confirmation layout, and shows a WelcomeDialogFragment.

The trouble is naming, not logic. The flag that takes the ER route is, as I understand it, the primary-user flag. JoinUserContinuation already works with an isPrimaryUser value, so calling it isFromLink sends readers looking for deep-link handling that isn't involved. I'll rename it to isPrimaryUser and reword the comment. The expression stays isEmergency || isPrimaryUser, so routing doesn't change. Because Kotlin callers can pass constructor arguments by name, I still need to check every place that builds this runnable. Positional callers compile either way, but a named isFromLink argument would break. I also want to confirm that each caller really passes the primary-user value, so the new name doesn't become a new lie.

The rest is local cleanup. vendorArgs becomes contentArgs, since it feeds the content fragment; the keys and values stay the same. The three-step lookup of MyApplication.instance, then its applicationContext, then runOnUiThread collapses into one chained call, which lets me drop the Context import. The welcome dialog can be typed as WelcomeDialogFragment directly. That removes the cast and the DialogFragment import, and the tag "WelcomeToEASEID" stays. I could also refactor the duplicated sound-playing block into a shared helper. I'm leaving that alone to keep this a pure rename pass.

The same tidying applies elsewhere. NoConnectivityRunnable gets the same sound-call simplification and an okLabel rename. JoinUserContinuation's constructor parameter becomes fragment instead of context. That matters because the old code read context.context, which is confusing. Its var accountsServiceResponse, first set to null and then reassigned, becomes a single val. A test should pin down that isEmergency false with the primary flag true still navigates to the content fragment with IS_ER_PATIENT true and the photo and video flags carried over. It should also check that both flags false still shows the welcome dialog.